The login result handler no longer builds against the updated shared APIs. The official-account logging reads the user type through a property the live-data wrapper no longer exposes. The empty coroutine launches still use the old positional launch helper. The wallet sync still calls the old GoldsBalance builder setters. The handler needs to compile again and behave as before: log the same account state, run the same post-login work in the same order, and sync the wallet balance, owed balance and version from the captcha result.

LoginResultHandler2 logs the official-account state in two places. Both build a message from ApiRetryRepository.service.userTypeLiveData.state.value plus whether the account token is empty, and each is wrapped in a try/catch. The user-type holder now exposes its value through liveData rather than state, so both reads have to switch to liveData.value. The message text and the catch around it stay as they are. I should still check whether liveData.value can be null here. Even if it can, string interpolation only prints "null", so the log cannot crash.

The two empty launches call CoroutineScopes.launch(null, {}, 3). The positional form is opaque, and the helper now offers launchOn taking a trailing block. I'll use launchOn in both spots rather than keep calling the old signature. I still need to confirm that launchOn's default dispatcher and context match what the trailing 3 meant. The comment says switchToBind runs after the launch, so the order has to stay the same.

In syncWalletInfo, the GoldsBalance builder's setters are now setVersion, setBalance and setBalanceOwed. I'll move setVersion(0L) into the apply block next to the other two for consistency. The fallback to 0L when golds_balance or golds_balance_owed is null stays. A test should build a CaptchaVerifyResult with null and non-null balances and check version 0, the balance and the owed balance. I still need to find any other callers of the old setters or of userTypeLiveData.state and update them.